The method that encodes signal bytes into a Base64 string drives the protobuf-style builder through single-letter calls (z, e, V, A, c, d). Nobody can tell what it does without tracing each one. It should read in terms of the builder's real operations, with the output left unchanged.

The method returns null when signalBytes is null. Otherwise it gets a builder from SignalMessage, prepares its instance, runs SignalMessage.C on it, wraps the bytes in a ByteString from offset 0 to the full length, and stores that with SignalMessage.A. It then builds the message, serializes it and Base64-encodes the result with flags 11. Each step goes through a cryptic accessor: z, e, V, A, c, d. From the pattern these are probably newBuilder, copyOnWrite, instance, copyFrom, build and toByteArray. I am switching this call site to those names.

This only renames and changes no behaviour. The null guard, the call sequence, the byte range and the flag value all stay the same. SignalMessage.C and SignalMessage.A keep their names here because their meaning is still unclear. The renamed members have to exist on MessageBuilder, SignalMessage and ByteStringFactory, so other files change too, and every other caller of the old names needs a look. A test should encode a fixed byte array and compare the result with the string the current code produces. It should also confirm that null input still returns null.